When publishing a news post with attachments, the progress dialog can stay on screen forever. This happens if an upload fails, the server reply can't be parsed, or the server reports an error. The dialog should close in those cases, and the user should be told the network is unstable so they can retry instead of being stuck.

In PublishNews, the JSONException handlers in both the earlier request block and the uploadFile callback call promptManager.showCommonProgressDialog(). That reopens the spinner instead of dismissing it, so a bad response leaves the user blocked. The uploadFile success branch already shows the "您的网络不稳定，请重试" toast when the result is not OK, but it leaves the dialog open. The xutils onFailure callback is empty, so a network error gives no feedback and also leaves the dialog open.

The fix is to call promptManager.closeProgressDialog() on every failure path. I'll put it in both JSONException handlers, in the non-success else branch, and in onFailure. onFailure should also show the same network toast, so all failures read the same to the user. The uploadIndex + 1 recursion stays as it is. A test should force a parse error, a non-success result and an HTTP failure, then check that the dialog is gone each time and that the toast appears in the last two.